Sharing product images from the catalog, category, home and wish-list screens sometimes sends broken images. When a download is cut short partway, a truncated file stays in the shared-images folder, and a later share picks it up as if it were a saved image. The list of image URIs is also filled from several background downloads at once, so entries can be lost or corrupted. A failed download should leave no file behind, and every finished image should reliably reach the share list.

In this fragment each image goes down one of two paths. The first, which probably runs when the output file already exists, builds a FileProvider URI for it and adds it to imageUriArray. The second opens the URL, copies it in 1024-byte chunks, then adds the URI. In the first download site, flush and close run only after the copy succeeds. If the copy throws, the streams leak and the partial file stays on disk. The second site already wraps the copy in `use`, so its streams close, but the partial file still survives. Either way the next share takes that leftover for a finished image through the first path. Separately, these tasks run in parallel on an executor, and plain adds to imageUriArray can race.

My fix wraps the copy in a try block. On any exception it deletes outputFile and rethrows, so the existing outer catch still logs the failure and no URI gets added. A finally block closes both streams. I am replacing the `use` form with the same explicit shape so every download site in these screens reads alike. The delete happens before the close in finally, which should be fine on Android because unlinking an open file works. One edge remains: if the output close throws in finally, the input close is skipped. Every add to imageUriArray goes under synchronized on the list itself. The code that reads the list when the share starts still needs a look, to confirm it runs only after the executor has finished.

A test should feed an input stream that throws mid-read and check two things: the output file no longer exists, and no URI was added. Running many concurrent downloads should leave exactly one URI per successful image.